In ContactListController, two local names are misleading. A LinearLayoutManager is named as if it were a divider decoration, and the loop that sorts assignments into the required and selectable lists uses `i`, as if it were an index. The names should say what each value is, so the setup and filtering code is easier to read and review. Behaviour must not change.

In the list setup, a LinearLayoutManager is built only to read its default orientation for the DividerItemDecoration. The comment says it is never attached to a list, yet it is named `dividerItemDecoration`. That reads as if it were the decoration itself, and it sits right next to the real `DividerItemDecoration(...)` call. I'll rename it `orientationManager` so the name matches the comment. I could instead drop the variable and pass the orientation some other way, but that moves past a pure rename, so I keep the structure and only fix the name. A second LinearLayoutManager is created for `contactRVList.layoutManager`, and I leave that alone.

In the filtering loop, `i` is an Assignment, not an index. I'll name it `assignment`. The two conditions stay exactly as they are. Required items go into `requiredDataList`. Items that are neither customer contacts nor required go into `filterAddAssignmentList`. So a required customer contact still lands only in the required list. Both variables are local, so nothing outside them changes. A test, if one is wanted, only needs to confirm that the list contents and the divider orientation are unchanged.